The row-wrap runnable reaches the sheet's state and selection through the sheet view's document controller. That object is being replaced by the sheet model across the row actions. Wrap should read and set state 3 and the selected range through the sheet model, with behaviour otherwise unchanged.

Right now RowWrapRunnable resets the view through the sheet controller. It then calls getDocumentController() on the sheet view to check whether the state is 3. If the state is not 3, it sets the state to 3, selects a copy of action.range wrapped in org.apache.poi.ss.util.b, applies the wrap, and calls onCopyPasteEnd. The other row runnables (fill, text format, number format, their apply variants, borders, alignment, restore) are all being moved to getSheetModel(). Wrap has to follow, or it stays bound to an accessor that is on its way out.

I keep this a straight accessor swap, with the same getState, setState and setSelectedRange calls, and I do not restructure anything. The order matters and stays as it is: reset first, then the state-3 guard, then state and selection before applyWrap. That way the wrap still acts on the selected range, and in state 3 nothing is applied again. A test should pin down that in state 3 the wrap is skipped, and that otherwise the selection equals action.range when applyWrap runs.